Opening an abnormal report from the second flight-details screen, FlightDetails2Activity, attaches it to the wrong flight and safeguard step. AbnormalActivity takes its flight and step ids from FlightDetailsActivity's static fields, so it gets whatever that other screen last held. The event choices can also belong to the wrong station role, because nothing on this screen sets the dispatch role. Reports started here should be recorded against the flight and step the user tapped, with events that match the flight's station role.

When the abnormal button on a safeguard row is clicked, the handler stores the step's id and fid in this screen's own static safeId and flightId. It then starts AbnormalActivity with a bundle that carries only IS_KEY. AbnormalActivity initialises flightId and safeguardID from FlightDetailsActivity.flightId and FlightDetailsActivity.safeId, so it never sees the values stored here. I could write into FlightDetailsActivity's statics from here, but that couples the two screens through shared globals even more. Instead I'll send both ids in the bundle under the AbnormalActivity.FLIGHT_ID and SAFE_ID keys. AbnormalActivity reads them with its static values as the default, so callers that send nothing keep today's behaviour. The comment on the click handler needs to say that the ids are now sent as well as stored.

The other gap is DataConfig.DispatchID. AbnormalActivity uses it to choose events, and FlightDetailsActivity's callers set it, but nothing does that for this screen. In initLayout I'll derive it from the airline split on "-", using the same test the panels use. If neither the first nor the last station is 长沙, it is middleCityId. If the last is 长沙, it is endCityId. Otherwise it is startCityId. A one-station line whose only entry is 长沙 falls into the end branch, which is consistent with the panel branches. A test should open this screen for a flight and tap the abnormal action. It should then assert that the started intent carries the tapped step's flight and safe ids, and that DispatchID matches the route.